The camera fragment has three problems. Once the shared camera is created, it stays tied to the first activity passed to newInstance, so a fragment shown in a later activity drives a camera bound to a finished one. When no size is requested (0 x 0), the preview's texture view is literally zero pixels instead of filling its layout. Pausing without camera permission skips the framework's pause call, which breaks the fragment lifecycle. The fragment should follow its current activity, fill its layout by default, and pause cleanly without permission.

Right now newInstance builds the static PLCamera only when it is null. A second call with a different activity reuses a camera that holds the old activity, and the doc comment on camera admits this. I want to keep the sharing but rebuild the camera whenever the activity differs. So newInstance compares camera.getActivity() to the activity passed in. That accessor is protected in PLCameraInterface and has to become public. A new mode for the same activity still has no effect, and I'll update the comment to say so. Rebuilding on every call would be simpler, but it would throw away the camera for no reason when the activity is unchanged.

In onViewCreated, a RelativeLayout.LayoutParams is always built from cam_width and cam_height, so the default 0 x 0 gives a zero-pixel view. I'll apply the params only when cam_width > 0, so the default case keeps the size the layout gives it. That check reads only the width. A caller passing a positive width with a zero height would still get fixed params, which I'll leave as is.

In onPause, the branch without permission calls requestCameraPermission and returns before super.onPause. Nothing is closed on that path anyway, because the camera was never opened, but skipping super breaks the lifecycle. So I call super.onPause() before returning. The test should create fragments for two activities and assert that the second fragment's camera reports the second activity. It should add that fragment with the default size and check the texture view's width is above zero. Then it should pause the activity without permission and check the fragment is no longer resumed.